The sprite loader's generic `load` sits next to `loadSound`, so a call site doesn't say what it loads. Sprite loading should be named as clearly as sound loading, and every place that loads a sprite should use that name, with unchanged behaviour.

Today `Hero` calls `SpriteLoader.load` with a bare `.kspr` name for its hero, fall and star sprites, and for each of the three life icons. `Bomb` and `Monster` do the same. Sounds go through `loadSound` with a full path such as "/res/lostlife.snd". A plain `load` reads as if it could return either kind of asset. I rename it to `loadSprite`. Overloading isn't an option because both methods take a single String. Keeping `load` as an alias would leave two names for one thing. The loader still prefixes "/res/" for sprites and takes a full path for sounds. That asymmetry stays as it is.

Every caller has to move with the rename. That means the constructors in `Hero`, `Bomb` and `Monster`, and probably other classes, so I'll search the project for remaining `load(` calls. Each life icon must keep its own `Sprite` instance, because each one gets a different `setPosition`. A test should check that each named sprite loads with the expected width, height and frame count. It should also check that a missing resource throws a RuntimeException naming the sprite.